The logger class is imported from several different packages across the codebase (logger, logging, uu, app.logging). Each file points at its own copy, so behaviour can drift and files break when one package moves. All code, including the permission rationale flow, should use the single Logger2 in the logging package. It should also compile against the renamed permission-request API.

This class imports Logger2 from the logger package. Other files reach a Logger2 or Logger through logging, uu or app.logging. The shared logger now lives in the logging package, so I am pointing this import there. Elsewhere, files that used the old Logger name keep that name through an import alias to logging.Logger2. That choice means none of their call sites have to change. This file already calls it Logger2, so a plain import is enough. I still need to check that every Logger2 method this class calls exists on the logging version.

The permission helper it depends on has renamed its methods. The first call on requestPermissionWithCustomRationaleHandling is now requestPermission. The retry in the rationale dialog's positive-button callback is now request on permissionRequest. Only the names change. The order stays as it is: the PermissionRequestedEvent is logged before the request, and a grant after the rationale is still reported as GrantedPostRationaleEvent. A test should confirm that order and that the post-rationale grant still calls onPermissionGranted.